Right now `DownloadUtil.downloadFile` can hang forever if a server accepts the connection and then stops sending data, because only the connect timeout is enforced. When a download fails, the connection is also left open. The timeout should cover reading as well as connecting, and failed downloads should release their connection.

At the moment `downloadFile` sets only `setConnectTimeout(timeOut)`, falling back to `DEFAULT_TIMEOUT` when the value is 0 or less. After the connection is up, `bis.read` can block with no limit. I'll pass the same `timeOut` value to `setReadTimeout` as well. That way one parameter bounds both phases, so callers don't need a new argument. A read that stalls then raises an exception, and the existing catch already turns that into `false`. The Javadoc should be updated to say the timeout applies to both.

The second problem is that `conn.disconnect()` only runs when the copy succeeds. To fix that, `conn` has to start as null so the catch block can check it and disconnect. It stays null when URL construction fails before the connection is opened. I'll also call `bos.flush()` explicitly inside the try. Right now the final write only reaches `dst` when `bos` is closed in finally, and an error there is only printed, so the method could return true with an incomplete file. The finally comment needs to match this. Tests should check three things: a server that stalls mid-body makes the method return false within about the timeout, the connection is disconnected on failure, and a successful download writes the complete file.